The home screen state mapper has fallen out of step with the types it uses. It presents its mapping under a name that probably no longer matches what `ViewStateReducer` declares. It reads reward item fields by old names, and it expects an announcement result type instead of the banner state the home screen now carries. Until it lines up again, the home screen cannot be built from domain state. The mapping should match the current types while behaving exactly as before: the reward row gains its count text and the banner shows only for visible announcement text.

`HomeStateMapper` casts its input to `HomeScreenState` and branches on the concrete state. For a Success state, it walks the list items. While unviewed rewards exist, it rebuilds each `HomeScreenRewardItem` as a copy that keeps every field except the third, which it sets to false, and it attaches the count text. For an AppBanner state, it looks at the announcement result. Only an available result yields a single `AlertInsetBannerItem` with the text and the default flex image. Anything else yields an empty list. Any state it does not recognise throws an `IllegalStateException` with the "Invalid domain state: " message. The logic is fine. The problem is the names it relies on.

Three things have drifted. The entry point is `mapToViewState` marked `@Override`, but the reducer interface probably declares `reduce`, so the annotation no longer matches. The reward item now exposes `image` and eight divider flags: hide left, top, right and bottom, plus shorten bottom and top on the left and on the right. It no longer exposes `iconRes`, `clickable`, `showChevron` and the rest. The `announcementResult` field on `HomeScreenState.AppBanner` is now a `BannerUseCase.BannerState`, and its text-bearing case is `Visible` rather than `AppAnnouncement.Result.Available`. The other code that produces that banner state now works from loaded app constants rather than in-app message events, so the old announcement type has nothing feeding it.

I will rename the method, retype the banner branch, and read the new reward fields. I will not rework the mapping itself. The reward copy is positional, so the risk is ordering. The label goes first, then `image`, the literal false, the count text, and then the eight divider flags in the constructor's declared order. A swapped pair would still compile, since all eight are booleans, and would silently draw the wrong dividers. I need to check each position against the reward item's constructor rather than trust the field names. The behaviour of the third slot stays the same: it is still forced to false. I am also pointing the `Intrinsics` import at `runtime.Intrinsics`, which simply forwards to Kotlin's own checks, so null and equality behaviour is unchanged.

On edge cases, the banner branch must still treat every non-`Visible` banner state as no banner. I should check which other cases `BannerState` has and make sure none of them carries text I would now be dropping. The copy only happens when there are unviewed rewards and the item is a reward item. Other items pass through untouched, and that guard stays as it is. Other callers that used `mapToViewState` directly, if any, need a look.

A test should call `reduce` with a Success state holding a reward item whose divider flags are all distinct. It should assert the copy keeps label, image and each flag in place, sets the third field to false and carries the count text. A second test should give an AppBanner state with `Visible` text and expect one banner item with that text. It should also check that a non-visible state gives an empty list, and that an unrecognised state throws the invalid-domain-state exception.